The use-case provider factories store the module's result in cryptic abbreviated locals such as galwcuc, gauc or gdruc. These are hard to read and differ from one factory to the next. Each factory's get() should use one clear, consistent name so the code is easier to review and maintain.

In GetAccountListWithCardsUseCase's factory, get() calls module.provideGetAccountListWithCardsUseCase with repoProvider.get() and userStateProvider.get(). It keeps the result in galwcuc, throws a NullPointerException if that is null, and otherwise returns it. The logic is fine. The problem is the name, an initialism of the type that is hard to pronounce and easy to mistype. The sibling factories share the pattern with their own initialisms (gauc, gaabuc, giuc), and giuc stands for both Investment and Insurance. I'm renaming the local to useCase in every factory. The type already says which use case it is, and one uniform name makes the factories read identically.

This is a pure rename, so the call order, null check, exception message and existing comments all stay the same. The same rename has to go through every UseCaseModule factory. The existing factory tests should pass unchanged, since they cover returning the module's result and throwing on null.